BoardUtil no longer fits the board model the rest of the engine now uses. Its move checks read a colour field that the position object no longer has, the native-message helper calls a support check under an old name, and isEligible decides on move counts, time and moves left, which says nothing about the board. BoardUtil should build against the current position and messenger types, and isEligible should judge a position by its pieces.

The move validator in BoardUtil compares the moved piece's sign with p.color and branches on p.color > 0 to pick which side's pieces a capture must hit. The new Position keeps whose turn it is in sideToMove, +1 for white and -1 for black, so I swap that in and leave the checks as they are: still Integer.signum of the piece, and still the subset test of m.captured against blackPieces. In sendNative the support test on MailSender is now reached as c(). The name is unclear, so I should confirm that it really is the "supported" query before I rely on it.

isEligible is the real change. Today it reads moveCount, isTerminal and the movesLeft/timeLeft fields, none of which describe the board. I want countPieces() between 2 and Options.maxThreads, no pending capture for the side to move (isUnresolved), and at least one man or king on each side from whiteMen+whiteKings and blackMen+blackKings. I keep the existing upper bound on maxThreads rather than add a new option, but it reads oddly as a piece limit and needs a look. Callers of isEligible, and the other files still on the old Position or Options names, need checking too. Tests should cover a bare side, a position with a capture pending, exactly 2 pieces, and one piece over the limit.